The view model behind the Selrodex list and recap screens carries the name SelrodexViewModel3. That name says nothing about what the class does. It also sits next to SelrodexViewModel, so readers mix the two up or guess wrongly at how they relate. Every composable body that holds this view model, builds retry or refresh references to it, or casts to it repeats the confusing name. I want the class to have a name that says it backs the list screen. Behaviour must stay exactly the same, including the remembered-callback caching and the method references to retry() and refresh().

Today ListDetailContent keeps a SelrodexViewModel3 in its viewModel field, and both of its constructors take one. In its composable bodies it copies that field into locals before calling composer.changedInstance. It also builds BackPressHandler function references that pass SelrodexViewModel3.class along with the names "retry"/"retry()V" and "refresh"/"refresh()V". Those references are remembered per view model instance. A new instance, or an empty slot, causes a new reference to be built. Otherwise the cached one is reused. None of that logic is the problem. The problem is the type name, which gives no hint of its role and is easy to confuse with SelrodexViewModel.

I'm renaming the class to SelrodexListViewModel. I'm not folding it into SelrodexViewModel, and I'm not adding a typealias. A typealias would leave the old name in place as the real type, and the class literal passed to the function references would still be the old one. Merging the two view models would change behaviour and the shape of the state, which goes well beyond a naming fix. A plain rename keeps everything else as it is.

In this file the rename touches the field type and both constructor signatures. It also touches the three locals: viewModel in the lazy-content group, and viewModel2 and viewModel3 in the retry and refresh groups. The class literals inside the two BackPressHandler constructions change too. Everything else stays the same. That includes the group keys passed to startReplaceableGroup, the method name and signature strings, and the trailing integer arguments (28 and 27). The function reference resolves retry() and refresh() by the owner class plus name and signature, so the owner literal must follow the rename or the reference would point at a class that no longer exists.

Other files need the same treatment. RefreshableContent and RetryableContent have fields, constructors and class literals to update, including RefreshableContent's refresh reference and RetryableContent's RetryReference to retry. SelrodexScreenLambda, ListItemRenderer, PageContent and ScreenLambda have imports and casts to update, and ScreenLambda also has a local named selrodexViewModel3 that should be renamed to match. Anything that creates the view model, such as a factory or a DI binding, probably needs the new name as well. I'll search the whole project for the old identifier, in strings too, since reflection or a saved-state key might use the class name.

For tests I want to confirm that nothing changed. The retry and refresh references should still invoke the view model's methods. The callbacks should stay cached across recompositions while the view model instance stays the same, and be rebuilt when the instance changes. Kind 0, 1 and 2 of ListDetailContent should still render the same content. A compile of the whole project with no remaining references to SelrodexViewModel3 is the main check.